The navigation services test only checks single values picked out of the stamp and lock-status lookups. It never checks which ids come back in the results. A regression that drops an instance's stamp, or that leaves an entry for an id nobody knows, would slip past. The test should pin down the whole result of these calls, including what happens when an unknown id is requested.

Today the test calls getObjectsStamps with the root and instance "I1" but only asserts the root's "S-ROOT". The instance's stamp is fetched and then ignored. getObjectsStampsAndLockStatus is called with just the part, and only its locked flag is checked. So nothing covers a mixed request: a part, an instance, and an id the store does not know. Nothing covers how the returned map's keys relate to the ids that went in. That contract matters to callers, who probably iterate over the keys rather than look up each id.

I'll give the instance a local variable. For stamps I'll compare the whole map, so that the root and "ST-I1" for the instance are both required and no extra keys can appear. For lock status I'll pass the part, comp("NOPE") and the instance. I'll assert the key set is exactly the part and the instance, with a message saying the unknown id is dropped. Then I'll check that the part is still locked ("TRUE") and that the instance's sIndividualStamp is "ST-I1". Comparing whole maps is stricter than spot checks, but it is still cheap. If the fixture's data for I1 differs, that needs checking against the test host setup. Set will probably need importing if it isn't already.